When the bottom navigation bar falls back to the theme's default item colours, the code reads the colour object's fields directly through the short names a to g. These names are unclear and depend on the internal layout of the Material colours class. Default colours should come from that class's public colour accessors, so the fallback stays correct and readable if the layout changes.

In BottomChromeContent, each caller-supplied colour is compared with 16, which is the "unspecified" value. When a colour is unspecified, the code falls back to a field on defaultColors. There are seven pairings: a for selected icon, b for selected text, c for indicator, d and e for unselected icon and text, f and g for disabled icon and text. Those letters encode an assumed field order, and nothing checks that assumption. If the field order of NavigationBarItemColors changes, an icon could silently take a text colour. The existing comment already warns that these pairs resolve differently, so a silent swap is easy to miss.

My fix is to resolve each default through the class's real getters. They are reachable only under mangled names such as getSelectedIconColor-0d7_KjU, so I add MethodHandle wrappers in ComposeBridge. That matches how the bridge already calls other mangled Material APIs. I leave the comparisons against 16 and the overwrite of selectedColor, unselectedColor and disabledColor as they are. The lookups are static final, so a wrong name should probably fail when ComposeBridge is loaded instead of producing wrong colours. A test should check that, with every input colour unspecified, each of the seven slots receives the value of its matching getter, and that explicit colours still win.